When scrolling the leaderboard, rows are recycled. A user with no display name or no avatar can end up showing the name or photo of whoever used that row before. Each row should show only its own user, with an empty name and the default avatar when those are missing.

In onBindViewHolder the leaderboard adapter sets nameText only when user.displayName is non-empty. It starts a Picasso load into avatarImage only when an avatar URL is present. Neither case has an else branch. A recycled holder therefore keeps the text and bitmap it had before. Worse, a Picasso request still in flight from the previous binding can land later and overwrite the row. The fix is to handle the empty case explicitly. I clear the text. For the avatar, I cancel any pending Picasso request on that ImageView and set ic_avatar_user_2, the same drawable the placeholder and error paths already use.

Just setting the drawable would not be enough. A late Picasso callback would still replace it, so the cancel is needed. The other user and notification adapters have the same pattern and need the same treatment. A test should bind a holder to a user with a name and avatar, then rebind it to one without, and check for empty text and the default image.